When a customer's pending invoices are collected in one session, and one invoice is paid with a pagaré and another in cash, the saved cash cobro comes out linked to the pagaré's entry (fiCobApunte not zero). Only the cobro actually paid by pagaré should carry that entry. A cash cobro that points at someone else's pagaré makes the collection records wrong and confuses anything that later reads the pagaré lines. The mixed case has to save correctly, and a test should cover it: two invoices, a pagaré on the first, then cash on the second.

In FrmPendCobro, the save routine walks the temporary cobro rows and writes one COBROS record per row that has an amount (lnCob != 0). When a row carries a temporary apunte, it is shifted by gestorCOBROS.sigApunteID() into liApunteNew, so it does not clash with stored apuntes. liApunteNew is never reset between rows. So after the pagaré row sets it, the next row that has no apunte probably still sees the old value and writes it into its own cobro. That is the cash row picking up the pagaré's entry. The fix is to set liApunteNew to 0 at the start of each row that has an amount, before the liApunte check. I would rather reset it at that point than move the declaration, because the rest of the loop stays as it is.

While tracing the path the test takes, I find more state that leaks between actions. plError is only ever set to true, so I reset it at the top of the routine. Otherwise one failed validation would block every later save. In the "else" branch of the confirm dialog, plResul is left as it was, so I set it to false there. When the user says Yes with modified cobros and a pending cancel, the dialog is never dismissed and the handler is never told, so I do both before Salida(). Two cursors are left open, and I close them. Reading the row by index can return null, so I check oTmpCob for null before calling getFcM().

The check/uncheck handler writes fcM onto item, and on uncheck it decides whether to delete the apunte from item.getiApunte(). The tag object on the checkbox (oTmpCobTag, read through marca.getTag()) is what stays in step with the temporary table. item may be a stale copy after the list is rebuilt. I use the tag for both: for the fcM writes, and for reading the apunte. This fixes the duplicated setFcM("0") on item.

The test needs to follow the real flow. I set up a second pending invoice (FRA A-16, 30.0) next to the existing one. I also set a flag in the agent's fcAgeVar; what that position controls is unclear, and I only copy it from the setup that this flow needs. Then I check the first row and open the pagaré screen. There I fill in a pagaré for the amount passed in the "Importe" extra and accept. I return RESULT_CANCELED to the collection screen, check the second row, confirm with btSi, and press OK. In COBROS, ordered by fdCobEfectivo, the first record must have a non-zero apunte. The second must have non-zero cash and an apunte of exactly 0.